The shared list adapter base should accept any RecyclerView view holder, not only our own ItemViewHolder, so that plain holders such as the profile section row can be reused. The company settings adapter must keep compiling and binding its fields the same way.

CompanySettingsAdapter currently overrides onBindViewHolder with the parameter typed as ItemViewHolder<*>. It switches on getItem(position) and casts the holder to the concrete holder for each field type. Items with no branch, such as the save button, stay unbound because the when has no else. The base ItemsListAdapter is probably being widened to work with RecyclerView.ViewHolder, so this override no longer matches the signature it overrides. ProfileSectionViewHolder extends RecyclerView.ViewHolder directly and is becoming public, probably so another adapter can use it.

The smallest fix is to change the parameter to RecyclerView.ViewHolder and import it. The body already casts explicitly, so it needs no change. A holder built for a different layout still throws ClassCastException, as the doc comment says. I won't add an else branch, so unhandled items still stay unbound. Other subclasses of the base adapter probably need the same signature change and still need a look. A test should check that each field item binds through its matching holder type, and that the save button row is left alone.